When a user taps to order a virtual card, the "First Time Virtual Card Order Tapped" and "Last Time Virtual Card Order Tapped" properties are logged identically. The logger cannot tell which should keep its original value and which should update on every tap. The first-time and last-time values should behave differently, as the other analytics call sites across the app now do.

In the virtual card order handler, the tap disables the button through `buttonEnabledState`, bumps "Virtual Card Order Tapped Count" with `logValue`, and then calls `logBoolean` once for each of the first-time and last-time names. `logBoolean` takes only the name. Nothing tells the logger that the "First Time" property should be recorded once and kept, while the "Last Time" one should move forward on every tap. That distinction is the whole point of having the pair. Other screens are moving to a shape where the name comes with a boolean flag: true for first-time, false for last-time.

I'll switch both calls to `logTimestamped(name, flag)`, passing true for first-time and false for last-time. The reason is that a plain name plus a flag fits these string-named properties. The alternative that other call sites suggest is wrapping each name in `NamedProperty` and calling `logProperty`. I still need to check that `logTimestamped` really treats the flag the same way `logProperty` does, with true meaning set-once, so this screen doesn't drift from the rest. I also need to check whether any other callers of `logBoolean` remain.

A test should pin down a few things. A first tap records both properties. A later tap leaves the first-time value alone and updates the last-time one. The count still increases by 1.0 on each tap.